Across the account screens, the object that carries an account's stored record (title, currency, tag, obiettivo, variazioneSaldo2, hideEmpty, includiInSaldo, isDefault, id, tipo) is reached through a field called `settings`. It is not settings at all: it is the conto itself. Nearby comments also speak of a "rate", a "limit" and a "warning" where the fields are obiettivo, variazioneSaldo1 and variazioneSaldo2. The naming should say what the data actually is, and the comments should use the real field names. Nothing about how accounts are shown or edited should change.

Right now the account list adapter reads everything through `contoItem.settings`. That covers choosing between `grandTotal()` and `convertedTotal()` plus `settings.variazioneSaldo2` depending on whether `settings.currency` is null, the title and tag, the default-account icon colour, the hideEmpty and includiInSaldo indicators, and the obiettivo progress bar. The same `settings` access appears in the conto editing activity, the balance edit sheet and the giroconto picker dialog. None of these touch configuration. They read and write the conto record the item wraps, so anyone reading `contoItem.settings.obiettivo` is misled about what the object is.

The comments make it worse. In the adapter the progress logic is described in terms of a "rate", and the balance sheet calls its two derived values "limit" and "warning". Those words match no field. A reader has to work out that "rate" means obiettivo and that "limit"/"warning" mean variazioneSaldo1/variazioneSaldo2. So I am doing two things together: renaming the field access to `conto`, and rewording the comments to name obiettivo and variazioneSaldo1/2 directly.

I could keep `settings` and add an accessor with a better name. I could also fix only the comments. An accessor would leave two names for one thing, and the old one would keep spreading. Fixing only the comments would leave the misleading name at every call site. Since this is plain field access, renaming it in one sweep over every user is the cleanest option. The compiler will flag any call site I miss, so a partial rename cannot slip through quietly. The declaration itself lives with the item/overview type, and every other file that touches it has to move in the same step. That includes the edit activity, the balance sheet, the giroconto picker, and probably other users I still need to search for.

Behaviour must stay identical. In the adapter, the displayed value is still `grandTotal()` when currency is null. Otherwise it is the converted total plus variazioneSaldo2. When obiettivo is positive and greater than that value, progress is value / obiettivo * 100, floored at 0 and truncated by the int cast. Total 30 against 120 gives 25, and a negative total gives 0. At or above obiettivo the bar is full and the status icon replaces the percent text. The percent text still shows obiettivo formatted as currency, not a percentage. The progress colour still comes from `conto.tag.color`, so the assumption that the tag is non-null whenever obiettivo is positive carries over unchanged. I will keep that comment, just reworded.

Some visible comments in the edit activity still say "rate" (for example around `updateProgress`). I should probably reword those too while I am there, or at least check them. The Italian comment in the balance sheet's currency handling can stay as it is.

For tests, a rename should not need new logic checks. What should be pinned down is that rendering an account row gives the same results as before. That means the same formatted amount with and without a currency, progress 25 for 30/120, 0 for a negative total, a full bar with the status icon when the total reaches obiettivo, and hidden progress when obiettivo is zero or less. It also means correct visibility for the empty icon and the flag view. On the picker side, chips should still filter by `tipo` and exclude the selected id.